The review reaction models still refer to the user's reaction as a product-specific type. Other code now uses a shared reaction type. ReviewReactionResponse should hold its userReaction as that shared type, so responses and paging items line up without conversion and the project builds consistently.

ReviewReactionResponse stores likes, dislikes and a nullable userReaction typed as ProductReaction. The constructor takes that type, and hashCode reads it into a local of the same type. The reaction type is being renamed to ReactionType across the project, and ProductReviewPagingItem is moving its userReaction field and constructor parameter the same way. The response has to follow, or the two classes disagree on the field type. I only retype: the field, the constructor parameter and the local in hashCode. I keep the parameter name productReaction to keep the churn small. The hash logic stays as it is, with a null userReaction still adding 0.

Some callers may not be ready yet. For those, a Kotlin import alias that maps ProductReaction to ReactionType keeps them compiling. I still need to check the remaining ProductReaction references elsewhere. A test should confirm that equal responses, including ones with a null reaction, hash the same.